When the ad list is filtered (for example down to CPS ads), the banners stay where they were placed for the full list. Banners whose row now lies past the last shown ad still appear, rows go out of order, and the completed header can be placed wrongly. Banners dropped once never come back when the filter is widened again. Banners and the completed header should always be placed for the ads that are actually shown, including after switching filters back and forth.

Today setBannerAndDone computes maxSeq once as mAdList.size() + mBannerList.size() and removes any banner whose seq is beyond it from mBannerList itself. That bound is loose: it counts every banner as if it were already placed, so a banner can keep a seq that the ads and earlier banners never reach, leaving a gap. On a filter change, the code only recomputes mCompleteHeaderIndex from mAdList.size() + mBannerList.size() + 1. mBannerIndex and mBannerList stay as they were. So the banners are not placed again for the filtered ads, and banners removed earlier are lost for good.

I want to keep an untouched copy of the banners, mBannerListFull, next to the existing mFullList snapshot. On each filter change I rebuild mBannerList from it, clear mBannerIndex and run setBannerAndDone again, so the filtered view uses the same placement logic as the first load. I need to check that the snapshot is taken before anything trims mBannerList, or it would only hold the trimmed set. The rule itself becomes cumulative: a banner is kept only while its seq is at most mAdList.size() + mBannerIndex.size() + 1. So it fits only if the shown ads and the banners already accepted reach that row, and it may sit directly after the last ad. Because of this running count, the order of iteration matters. The banners probably need to come in ascending seq, and I should confirm that is true. I'm dropping the separate header calculation in the filter path, which assumes setBannerAndDone also sets mCompleteHeaderIndex. That needs a look.

A test should filter down to a few ads and check that banners beyond the last reachable row disappear. It should then switch back to the full list and check that they return. It should also check that the completed header follows the last shown item each time.